The overlay popup service still inflates its four popup layouts (default, scam, SMS, apply) through a project-specific `BindingInflater` helper, called here by the unclear name `c`. Elsewhere the codebase is moving to the standard AndroidX data binding utilities. The service should inflate its popup views the same standard way, so that data binding usage is consistent across the app and the service no longer depends on the custom inflater.

Today `CallSMSService` picks a popup layout from `popupType`. Each of the four branches calls `BindingInflater.c(layoutInflater, layout, null, ...)` to get a typed binding, and then sets the text through that binding's own property, which is named differently in each layout. The helper comes from an import of `databinding.BindingInflater`. Other places in the project (adapters, `MapPageListView`, `BindingViewHolder`) are switching to `androidx.databinding.DataBindingUtil`, with `inflate` and `bind`. Since `DataBindingUtil.inflate` takes the same arguments (an inflater, a layout id, a parent, and an attach flag), the fix is a direct swap. I leave the branch structure and the per-layout property access as they are.

I replace the import with `androidx.databinding.DataBindingUtil` and change each of the four `BindingInflater.c(...)` calls to `DataBindingUtil.inflate(...)`. The parent stays `null`, as it is now. One thing needs a check: without an explicit type argument, the binding type must still resolve in each branch, because each branch reads a layout-specific property. That probably works through the declared type or the way the result is used, but it has to compile cleanly. If it doesn't, I add the generated binding class as a type argument. The other callers and the old helper class are handled in the companion changes. A test should show each `pType` popup inflating the right layout and displaying the passed text.